The form controls check formula result types against bare numbers: 1 means string and 2 means number. ListBoxControl has a comment explaining this, and so does RadioButtonControl. Every other control repeats the same magic literals. This is hard to read, easy to get wrong, and it breaks quietly if the formula engine ever renumbers its result types. I want every result-type check in the list box, and in the other controls that do the same validation, to refer to the formula engine's own named type identifiers. Validation behaviour must stay exactly as it is today.

Right now ListBoxControl's validation compares `getResultType()` with integer literals for each formula property. The value, primary, secondary and per-column first/second value formulas are expected to give 1 (text). So are font family and all the color formulas: foreground, background, selected row foreground and background, header foreground and background. The record filter and font size formulas are expected to give 2 (number). When the check fails, `appendValidationError` runs with the "ValidErr_FormulaResWrongType" message. The only thing tying 1 to string and 2 to number is a comment above one of the checks. DatePickerControl, CheckBoxControl, RadioButtonControl, FormulaLabel and probably several more controls follow the same pattern.

The real problem is that the controls hard-code something the formula package owns. The meaning of these integers belongs to `app.formula`. The formula package's `Value` type has named `TEXT` and `NUMBER` identifiers for these result types. I'll use them, importing `app.formula.Value` in each affected file, so nobody has to guess at the values. Before relying on them, I still need to confirm that `Value.TEXT` is 1 and `Value.NUMBER` is 2. If they differ, the swap would quietly change which formulas pass validation.

I considered adding private constants in ItemBase, or a small helper like `requireResultType(item, expected)` that also builds the error. Local constants would just duplicate the engine's definitions, and they could drift from them. A helper would be a larger refactor, because each control formats its error arguments a bit differently. For example, some build a `String[]` with "FormulaSpecProperty" and "TypeString", while others call `StringUtils.format` inline. Changing only the comparison operand keeps the edit mechanical and low-risk.

Edge cases are few. The comparison stays `!=` against one expected type, so any other result type, such as a date or boolean if the engine has those, is still rejected exactly as before. The error-reporting paths stay the same, as does the earlier parse-error branch that runs before the type check. I'll leave the "result type 1 is a string, 2 a number" comment in ListBoxControl and the matching note in RadioButtonControl alone for now. They still describe the values correctly, though the named identifiers make them largely redundant.

This has to be applied across every control that does this validation, not only the list box. That includes the date picker, check box, radio button, formula label and the remaining controls. I'll search the project for `getResultType()!=1`, `!=2` and their spaced variants so none are missed. Each file also needs the new import. I should also check other callers of `getResultType()`, such as equality checks or switch statements in steps or the engine. They could use the same identifiers, but I'll only change them if it's equally mechanical.

For testing, I want to pin down that validation output is unchanged. A list box whose font size formula returns a string should still produce the wrong-type error. So should a record filter that returns text, and a color formula that returns a number. Text formulas for value, primary and secondary should pass cleanly. A simple assertion that `Value.TEXT == 1` and `Value.NUMBER == 2` would also catch any future renumbering that could affect stored or serialized definitions.